The class comment on the StartApp walk-through no longer describes what the run does. It still says the app goes from the help pages straight to the main screen. It leaves out that the server replacement is running and that the user passes a city choice. Readers following the README need the comment to match the actual path.

The Javadoc on StartApp says Robolectric creates the manifest's Application class and launches the launcher activity. It says the run follows the app past the help pages to the main screen and its three tabs, printing text and saving PNGs under target/. The imports include server.CouponServer, so the walk-through probably runs alongside that server replacement. It probably also has to get through a city-choice screen before the main screen. The comment mentions neither, so anyone reading it gets a wrong picture of the flow and of what the PNGs cover.

This is a documentation-only fix. Only the comment in this file changes, and the test body stays as it is. I'll add the server replacement to the first sentence and the city choice to the path. I'll keep the run instruction, mvn -B test -Dtest=StartApp, and put it on its own line. I still need to check that the test body really does start CouponServer and step through the city screen, so the comment states only what happens. No new test is needed.